The parties overview screen no longer lines up with the shared components it uses. The confirmation dialog and its buttons, the close button, the invite button, the parties list item, the avatar facepile and its ordering helper have all renamed their parameters, so this screen's calls fail to build. Update the screen to the current parameter names so it compiles again. Nothing the user sees should change: the same strings, styles, enabled states, click handlers and dismiss behaviour for the cancel-party and leave-party flows, the host and guest list items, and the facepile.

Right now `PartiesOverviewComposables` calls every shared component with named arguments that match an older API. `DesignSystemConfirmationDialog` gets `title`, `bodyText` and `onShow`. The dialog buttons get `title`, `onClicked` and, on the confirm button, `buttonStyle`. The close button and the invite button use `onClicked`, and the invite button passes its label as `subtitle`. `PartiesListItem` gets `title` and `subtitle`, `AvatarFacePileWithClippingAndOverflow` gets `images`, `size` and `shareCount`, and `PartiesAvatarUtils.getAvatarFacepileOrderedList` gets `userId`. The components have probably moved to a more consistent naming scheme: `titleText`/`contentText`/`onShown` for the dialog, `text`/`onClick`/`style` for buttons, `titleText`/`bodyText` for the list item, and `users`/`avatarSize`/`overflowCount` plus `currentUserId` for the facepile. Every named argument with an old name is now a compile error.

I'm fixing this by renaming the arguments at each call site and keeping them named. Positional arguments would also compile, but several of these calls take more than one string or more than one lambda next to each other, such as title and body text, or the shown and dismiss-request handlers. Positional calls would make it easy to swap two of them without noticing. Adding deprecated aliases to the components would mean changing other files, and the rename is clearly meant to be the new shape. So each argument keeps its value and only its label changes.

I want this to be a pure relabelling. I'm not renaming the props. `confirmationProps.onShow` now feeds `onShown`, `manageableItems.data.userId` feeds `currentUserId`, and `avatarList.facepileList` and `avatarList.overflowCount` stay as they are. Renaming those would reach into the props and the utility result types, which is a separate change. The comment above the cancel dialog says both buttons are disabled while `onConfirm` is null, so the dialog can only be closed through `onDismissRequest`. That must still hold: `isEnabled = confirmationProps.onConfirm != null` stays on both the cancel and confirm buttons, and `onDismissRequest` still points at `confirmationProps.onDismiss`. The confirm click still invokes `onConfirm` safely through `?.invoke()`, and `DesignSystemButtonStyle.Critical` is unchanged under its new `style` label.

One thing to check as I go is where a rename could quietly change which slot a value ends up in. The invite button's label moves from `subtitle` to `text`. I should confirm that `text` is the button's main label and not a secondary line, or the layout shifts. In the same way, `PartiesListItem`'s `bodyText` should be the same secondary line that `subtitle` was, and `titleColor` and `isEnabled` should still exist under those names. For the facepile, `users` presumably takes the same element type that `images` did. If the type changed too, and not just the name, the compiler will say so, and then it is more than a rename.

Nothing else in this file needs to change beyond these call sites. The same components are probably used on other parties screens, and those call sites probably need the same treatment. That still needs a look across the module before I consider the migration done, but it is separate from this screen.

For tests, a UI or screenshot test of the overview should pin down that both confirmation dialogs show the right title, body, cancel label (nevermind vs. cancel) and critical confirm label. It should also check that both buttons are disabled when `onConfirm` is null and enabled otherwise, and that dismissing calls `onDismiss`. The guest view should show the critical leave item. The host view should show the remove-guests and cancel-party items with the right colours and enabled states. The facepile should render with the extra-large avatar size and the overflow count from the ordering helper, with the current user passed through correctly.